The scenic home data loses its scenic ad entries whenever the entity is parcelled, for example when it is passed between screens or restored after the process is recreated. The ad list should survive parcelling along with the other sections, so ads still show afterwards.

ScenicHomeEntity implements Parcelable and writes its sections in a fixed order. zhanlan and gold_tour go through typed lists, and bowen goes through writeList. It has a field scenic_ad, a list of PassBean, but writeToParcel never writes it. Neither the constructor that reads from source nor the one that reads from in restores it. After a round trip through a Parcel, scenic_ad comes back unset, probably null, while every other section survives.

I'll write scenic_ad right after gold_tour with writeList, and read it back last in both constructors. Each constructor gets a fresh ArrayList and uses PassBean's class loader, the same way bowen is handled. I'm using writeList instead of writeTypedList because I haven't confirmed that PassBean exposes a CREATOR, so I still need to check that it is Parcelable. Order matters, so both constructors must read it at the same position. A test should parcel an entity that has ads, unparcel it, and check that scenic_ad and the fields before it come back intact. It should also cover an empty ad list.